Several imports are renamed with aliases that hide what the type really is. AlertDialog appears as LoadingDialogHolder and AppCompatActivity appears as HostDialogOwner or AdCapableActivity. ActivitySubjectEditBinding is imported as AboutViewBinding, although it has nothing to do with an About screen. Readers are misled about what these types are, and the same class goes by different names in different files. The wanted outcome is that these framework and binding types are referred to by their real names everywhere, with no change in behaviour.

In HomeActivity the class extends HostDialogOwner, which is really AppCompatActivity. The reward popup builds a LoadingDialogHolder, which is really AlertDialog, and reads LoadingDialogHolder.BUTTON_POSITIVE before starting a countdown on the positive button. The aliases suggest special wrapper types that do not exist, and they differ across files: AppCompatActivity is also AdCapableActivity in AnimationCallback. The behaviour is fine. The only cost is that the names mislead readers.

The plan is to drop the `as` aliases for these types and import them plainly. Then I update every use in each file that carried an alias: the HomeActivity supertype and the dialog variable, the countdownCoroutine parameter, the `is` check in AnimationCallback along with the comment that names the alias, and the ActivitySubjectEditBinding uses in SubjectEditActivity, WheelItemRemoveListener and SubjectEditItemClickListener. The AlertDialog.Builder alias AlertDialogBuilder stays, and so do the ItemBinding and DrawableTint aliases. This task is only about the names that misstate what a type is. Before removing an alias I need to check that no other import in that file already uses the plain simple name, which would cause a clash. I also need to search the project for any other file that uses these alias names.

Because `as` only renames an import, the resolved types are identical and the compiled code should not change. The test is a clean build. The existing reward dialog countdown and the interstitial `is AppCompatActivity` check should behave as before. A search for the old alias names should return nothing.